The shared Compose screens are called with parameter names that differ from screen to screen and often describe nothing. A single concept has several names: the settings tap is `goSettings`, `zoomImage` or `onSettingsClick`, the dialog text is `txtDialog`, and its confirm action is `aBlue`. Every call site is hard to read and easy to wire up wrongly. The screens should use one clear, uniform naming scheme for titles, labels and click callbacks. Callers such as the shipment lookup activity should then be updated to match, and their behaviour should stay the same.

At present ShipmentLookupActivity passes arguments to ShipmentLookupView through getter calls (`getTitleCurrent()`, `getTokenReplacement()`) and through the callback names `goSettings`, `goNoAppointment`, `goEmpty`, `goAbort`, `search` and `owner`. DialogMessageView takes `txtDialog`, `sButtonBlue`, `guardEnterWith`, `typeDialog` and `aBlue`. Other screens use their own vocabularies for the same roles. InputOptionView has `zoomImage`, `back27Clicked` and `abort99Clicked`, and InputView has `txtHeader` and `next`. Nobody can tell from a call what a parameter is for.

I'm settling on one scheme across the shared views. Text uses `title`, `subTitle`, `labels`, `text` and `textButton`. Every user action is a `click*` callback: `clickUser`, `clickAbort`, `clickContinue`, `clickNoAppointment`, `clickEmptyTrailer`, `clickButton`. The key handler is `onKeyPress`, which LoadTypeActivity already uses, so I'm adopting it rather than inventing a new name. I considered renaming only the worst cases, but partial renames would still leave mixed vocabularies. Changing the view signatures makes every stale call site fail to compile, so none can be missed silently. In the activity I'm also reading `titleCurrent` and `tokenReplacement` as properties, and setting `it.isEmpty = true` instead of calling `setEmpty(true)`. That property access probably depends on how BaseActivity and the trailer model expose those members, so I need to check that before relying on it.

All wiring must stay identical: each lambda calls the same activity function, `clickState` and the trailing back lambda are still passed, and the dialog still calls hideDialog. Other callers also need updating, including CarrierActivityContent, LoadTypeActivity and ReprintPassActivity. A test should confirm that each button, Enter on the dialog, and the empty-trailer path still trigger the same actions as before.